The generated Wire message classes still call helpers through the `Internal` object, for example `Internal.countNonNull`, `Internal.sanitize` and `Internal.missingRequiredFields`. The Wire runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`. The generated sources should use that form so they stay in line with the runtime's API.

Today `QuestStatus` imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(progress, acceptable)` in its `init` block. That check requires at most one of the two oneof-style fields to be non-null, and decoding goes through this constructor, so input carrying both tag 1 and tag 2 fails there with an IllegalArgumentException. The other message classes call `Internal.sanitize` in `toString` and `Internal.missingRequiredFields` in their adapters' decode paths in the same way. I want every call site to import and call the top-level function directly. I am not adding a local wrapper or keeping the `Internal` object, because the runtime package already provides these functions at top level.

This change is a rename at each call site, not a change in behavior. The `require` condition stays `<= 1` and its message text stays the same. The `toString` output and the missing-field exceptions should also stay the same. Files that use both `sanitize` and `missingRequiredFields` need two imports. I still need to check the files I haven't touched for any remaining `Internal.` references. A test should decode a `QuestStatus` with both tags and assert the same exception as before, and check that the sanitized `toString` output and the required-field errors are unchanged.